The top-bar setup in ArticleDetailActivity1 and the other screens calls QMUITopBarLayout through unclear short names, `s` and `f`. These should use the library's real method names for setting the title and adding the left back button, so the screens read clearly and match the library API.

In initViews, ArticleDetailActivity1 reads an ArticleModel1 from the "model" extra. It sets the top bar title with topbar.s(model1.name). It adds the back arrow with topbar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn) and wires that button to onBackClick. The short names say nothing about what they do. They probably only work against a library build that exposes them under those names. The QMUITopBarLayout API uses setTitle and addLeftImageButton, so I'll call those directly. Arguments and the click wiring stay as they are.

The rest of initViews stays the same: the text and image binding, the banner, and the fact that the activity still throws if "model" is missing. Other screens use the same pattern: FeedbackActivity, AboutActivity, ArticleDetailActivity, ArticleDetailActivity2, ArticleDetailActivity3 and both GengDuo activities. I'll rename those calls too, so nothing depends on the old names. The GengDuo activities also need their adapter listener moved to OnItemClickListener and getItem. A quick check should confirm that the title shows model1.name and that pressing the left button finishes the activity.